The login SDK builds its shared executor without synchronization, so two threads calling it first at the same time can each create a thread pool. Reading options before any are set also wipes the stored app context. Both should behave predictably: one pool, context kept.

Today `getExecutor()` checks `executor == null` and assigns it with no lock. A race on first use can create two fixed pools, and one of them is leaked. Making the static method `synchronized` is the smallest fix. This is a cheap accessor, so the lock cost doesn't matter. I'm choosing it over double-checked locking, which would also need `executor` to be volatile.

`getOptions()` falls back to `new Options(null)` when `sdkOptions` is unset. The constructor writes the shared static context, so this also clears `appContext`. Callers such as CtUnion's `initSdk` read `LoginSdk.getOptions().debuggable` right after `LoginSdk.getContext()`, so a later context read can see null. Passing `appContext` instead keeps the write harmless; it just rewrites the same value. If `appContext` is itself still null, nothing changes.

This sits alongside the other provider fixes: stopping init after a 180 error, and clearing the cached impl on failure. Tests should check that the context survives a `getOptions()` call before options are set. They should also check that concurrent first calls return the same executor.